The room cover screen in BaseCoverFragment has several lifecycle and stale-state bugs. The list above the input keeps the keyboard offset from the first time it was laid out, so later keyboard heights and closing the keyboard do not move it. The RoomTimer listener is never removed when the view is destroyed, so a dead view can keep getting timer callbacks. Opening the gift panel while it is already showing tries to show it a second time. Each game list update appends to the previous list and duplicates banner entries. All four should behave correctly across repeated use.

Today keyboardParams80 and topBannerParams are `by lazy` blocks. Each one builds a ConstraintLayout.LayoutParams whose bottomMargin combines a dp base with keyboardHeight. A lazy value is computed once, so the margin keeps whatever keyboardHeight held on first access. The doc comment already says so, and onKeyboardClosed carries a note that resetting keyboardHeight to 0 changes neither set of params. That is the bug: a later keyboard of a different height, or closing the keyboard, leaves the list where it was. I'll turn both into getters that build fresh params on every access, so updateKeyboardLayout always reads the current keyboardHeight. The other option is to keep a cached instance and mutate its bottomMargin on each keyboard change. That means tracking every place keyboardHeight changes, and if a view still holds the shared instance, changing it in place affects that view without a relayout request. The params are small and are built only on keyboard events, so allocating new ones is cheap. The comments on both properties and the stale note in onKeyboardClosed have to be rewritten to match.

In initViewData the comment says the RoomTimer listener is removed in onRoomRelease. onDestroyView, however, removes only pkVm's listener, ConversationListenerRegistry, RoomManager and CylaRaManager, not RoomTimer. If the view is destroyed without a matching release, the fragment stays in RoomTimer.listeners, and a later tick can reach a binding that no longer exists. I'll remove it in onDestroyView as well. Removing from a listener collection should be harmless when the fragment isn't registered, but I still need to check the collection type to be sure. The comment has to change too. I'll write it as onRoomInit and onDestroyView, and I need to confirm that is actually where removal happens in the rest of the class.

In the gift flow, `giftFragment?.show(childFragmentManager, "gift")` runs unconditionally. Calling show on a DialogFragment that is already added throws or stacks a duplicate, for example on a double tap. I'll guard it with `isAdded != true`; a null giftFragment still passes the guard, and the safe call then skips show. setGiftEnabled(false) still runs either way, which is consistent with the button staying disabled until restoreGiftButton is called.

In onListChanged, gameList.addAll runs on top of the old contents, so every update duplicates games, and the recommendList built from gameList grows with them. Clearing gameList before addAll makes it mirror the incoming list. If the caller could pass gameList itself as list, clearing first would empty both, so that is worth checking, though it looks unlikely.

Tests should cover these cases. Opening the keyboard at two different heights gives two different bottomMargins, and closing it drops the margin back to the base dp. After onDestroyView the fragment is no longer in RoomTimer.listeners. Triggering the gift panel twice shows a single dialog. Calling onListChanged twice with the same list leaves gameList at that list's size.